The action label on an action snackbar (for example "Undo") ignores the action colour passed to it. It shows in the theme's link colour, so the snackbar cannot carry its own accent. The label should be drawn in the given action colour.

Today the action button calls buttonStyles.TextButton with the text and click handler. The only bits it passes come from actionText's slot, shifted from bits 7-9 down to bits 1-3. The color the caller supplies is dropped entirely. That TextButton takes its colors from the theme's link colors, so every action label comes out in the link colour, whatever actionColor says. There is no parameter on that call for a content colour, so I switch to the textButton variant that takes explicit colors.

I pass 0L as the container colour, which is transparent as a text button's is. I pass color as the content colour and 0L for both disabled colours so they take their defaults. The changed-flags word must now also carry actionColor's bits, moved from bits 10-12 (<< 15) into bits 25-27 (0xe000000). The second changed word is 0 and the default mask is 1662. I still need to check that this mask marks every argument I leave at its default, and that it matches this overload's parameter order. A Robolectric test should render SnackbarAction with the resource defaults and read the "Undo" text layout. It should assert that the style colour equals R.color.actionSnackbars, not the link colour.